The blackout and button-state validators are currently imported from scattered packages. ProgramDetailsViewModel, BlackoutChecker and the Koin factories should all use one shared blackout validator package, so the view model's blackout check compiles against a single contract and keeps its current behaviour.

Today ProgramDetailsViewModel imports BlackoutStateValidator from com.zenrorio.blackout.tv. It already takes ButtonsStateValidator from blackout.validator. Its blackout check calls isBlackout with the program's start type, the program, channel.serviceID, and a live flag. That flag is true when there is no program or when the program's start type is EpgArtwork.CURRENT. The interface in the blackout.validator package names this operation isBlocked, and it takes the channel service id as a non-null String. The DI factories and BlackoutChecker are moving to that same package, so the view model has to follow or it won't compile.

I'll switch the import and call isBlocked with the same program arguments and the same live flag. serviceID looks nullable, so I'll pass serviceID.orEmpty() rather than forcing it with !!. That way a channel without an id doesn't crash. I still need to check how BlackoutChecker handles an empty id. A test should cover three cases: the live flag for a null program, the live flag for a CURRENT program, and a channel whose serviceID is null.